When saving a DIY wallpaper from the preview screen, a failure while preparing its files, such as a parallax layer image that no longer exists, is swallowed. The wallpaper is then saved anyway with its original temporary paths, and those temporary files are deleted straight after. The result is a saved wallpaper that points at missing files. If preparation fails, nothing should be saved, the temporary files should stay where they are, and the preview should stay open and report the save as unsuccessful so the user can try again.

Today the save routine picks a pre-save helper by wallpaper type: video, gravity, parallax or static. Each helper clones the wallpaper inside a try on the IO dispatcher, moves or copies its files, and returns the clone. On any exception it reports it and returns the wallpaper it was given. The caller then always runs DiyResources.insert on whatever came back. When the insert returns a positive count it calls DiyFileHelper.deleteAllCropAndTempFile; whatever the count, it then assigns the pre-save result to curWallpaper and invokes finish with result > 0.

The problem is the fallback. When a helper fails, the original wallpaper still refers to crop and temp paths, so the insert stores those paths. Because the insert itself usually succeeds, the cleanup then deletes exactly the files the new row depends on. A parallax wallpaper with one layer whose file cannot be copied ends up saved with broken references, and the caller is told the save worked.

I want a failed pre-save to be seen as a failure. Each helper already catches its own exception, so the smallest change is to make all four return DiyWallpaper? and give null from the catch branch. The caller inserts only when it has a non-null wallpaper and otherwise treats the result as 0. That keeps the cleanup and finish(result > 0) logic as it is: no insert means no deletion and a false result. I also considered rethrowing from the helpers and catching once in the caller, or adding a success flag next to the returned wallpaper. Rethrowing would move error handling out of four places that already report the exception, and a flag adds a type just to carry one bit. A nullable return says what is needed.

curWallpaper needs care. It is currently overwritten with the pre-save result no matter what, so a null must not replace it. I fall back to the original wallpaper, which still points at the temp files that were not deleted, so a retry works from a consistent state. The loading indicator and isProcessSave are reset on both paths the same way they are today. The gravity helper also prints the stack trace while the others only report it. That stays as it is. The comments above the when and above the curWallpaper assignment need rewording so they describe the null behaviour.

A test should go through the real preview screen. It builds a parallax wallpaper with a valid image, but with a layer whose URL points to a file in the cache dir that does not exist. It puts the wallpaper into the launch params, clicks the positive button and waits. It then asserts that querying all DIY resources returns nothing and that the preview activity is not finishing. That covers both halves of the contract: no database row, and the caller is told the save failed, so the screen stays open. That finish(false) keeps the activity open is probably handled in the activity, and the test will confirm it.